The response-handling code in the SDK still maps JSON through an in-house mapper class. Other parts of the SDK are dropping that helper and moving to Gson, so this file no longer fits with them. Response bodies need to be mapped with Gson instead. This covers both mapping a successful response into the requested type and reading 4xx bodies as ServerError. Callers should see the same results, fallbacks and error handling as they do today.

ResponseWrapper builds a JsonMapper in four places. Two are for successful responses: on a 200 when the type is non-null and not String.class, and in the second handler when the type is non-null, the body is read as a JSONObject, and if it has a "result" key only the inner value is mapped. The other two are in the 4xx handlers, which call fromJson(content, ServerError.class). On failure they fall back to the raw body, and 403 gets a fixed message. Related files are moving to Gson: PluginResultCallback, InitConfigHelper, and Result, which now uses toJsonTree and fromJson. So the simplest consistent step here is to swap in com.google.gson.Gson and keep every call site the same. The calls already use the fromJson(String, Class/Type) shape that Gson offers. I considered keeping a thin wrapper class, but the other files call Gson directly, so I do the same.

There is one edge case. Gson can be more lenient or stricter than the old mapper about field names, nulls and malformed input, and a 4xx body that isn't a ServerError could now parse to an empty object instead of throwing into the fallback path. That needs a look. The JsonMapper import must go, and Gson must be on the build path. Tests should cover a 200 body with and without "result", a String.class type returning the raw body, a well-formed ServerError on 4xx, and a non-JSON 4xx body, including 403.